In the digital tag CSV converter, the logic that decides whether a trend tag actually has any trend group uses three booleans called flag0, flag1 and flag2. The names say nothing about what they track, so the rule is hard to read and easy to break when editing. Give them names that say which group (minute, hour, day) each one records, with no change in behaviour.

When a tag is marked as a trend tag, the converter reads the minute, hour and day trend group names from their token columns. Each is passed through CSVConstants.emptyNullify and stored on the tag. For each one it records whether the name is non-null, in flag0, flag1 and flag2. If none of the three is set, it calls tag.setTrendTag(false), because a trend tag with no trend group is not a trend tag. The logic is right, but a reader has to trace each flag back to its assignment to learn that flag0 means the minute group and so on.

I'll rename them minuteGroupExist, hourGroupExist and dayGroupExist. Each still starts false and is assigned from the same null check. The final condition keeps the same OR and negation. Nothing else changes: the index updates used for error reporting and the setter calls stay as they are, and the locals are not used outside this block. I'm keeping the scope to a rename, so existing tests need no changes. A test could pin down that a trend tag with all three group columns empty ends up with isTrendTag false, and that one non-empty group keeps it true.